Several player bugs in the media base activity need fixing. Seeking from the player controls goes to the wrong position. After leaving full screen, the activity still thinks it is in full screen. The ad view is not cleaned up when an ad finishes. On older Android versions, hiding the navigation bar does not reliably hide it. The player should seek where the user asks, track its screen state correctly, and release the ad view properly.

In the play callback, `onSeekTo(int sec)` ignores its `sec` argument and passes the field `mSec` to `FSStreamer.getInstance().seekTo`. That field probably holds a stale or unrelated value, so the user's seek position is lost. The fix is to pass `sec` straight through. The method that exits full screen restores the window attributes, clears `FLAG_LAYOUT_NO_LIMITS` and calls `updatePlayerRootSize()`, but it never resets `mIsFullScreen`. Any logic that checks that flag, such as back handling or a later toggle, probably acts as if we were still in full screen. I'll set the flag to false at the end of that method. It still needs a check that the enter path sets it to true.

In `onADComplete`, `fsSimpleView` is removed from `mPlayerView` and then set to null without `onFSViewDestroy()` being called. The ad view's resources or playback can linger. I'll call destroy right after removing the view and before nulling the reference. In the navigation-bar hiding path, for SDK versions above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system UI flag, so its value does not mean "hide navigation". `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag meant for this. Tests should check that seekTo gets the callback's argument, that the flag is false after leaving full screen, and that the ad view's destroy runs on completion.